The outer share carousel adapter is written against types with unclear names: it extends h1.P_2, creates and binds r0_2 holders, and enables snapping with new h1.J_2(1). That makes it hard to read and keep up. It also no longer matches the other adapters being moved to the standard RecyclerView types. I want it written against the ordinary RecyclerView adapter and view holder types, with the usual page-by-page snapping, so the carousel reads clearly. Behaviour must not change: one card per item, each holding its own inner list.

The carousel adapter extends h1.P_2. Its G method inflates the card layout, sizes it to 90% of the parent's width and returns an r0_2. E casts that holder to CarouselHolder and sets up the inner list: it sets a layout manager, adds a CircleIndicatorDecoration, and attaches snapping through new h1.J_2(1).a(...). It then fills five identical items. None of those type names tell a reader what they are. The inspiration, reflection and planner adapters are moving to RecyclerView.Adapter and RecyclerView.ViewHolder, so this one should follow.

The swap is mostly one-to-one. The base class becomes RecyclerView.Adapter, kept raw like the other adapters. Both G's return type and E's parameter become RecyclerView.ViewHolder. The r0_2 import goes. The snapping call is the part that needs care. I read h1.J_2 built with 1 as probably the pager-style snap helper, with a being its attach method, so I'd use new PagerSnapHelper().attachToRecyclerView(...). I still need to confirm that J_2 with 1 really is pager snapping and not the linear variant, or the carousel would scroll freely past cards. G, E and the g(...) decoration call keep their names. I should check that G and E still override the right hooks once the base class changes.

A test should check that each card is 90% of the parent width and that each inner list holds five items. It should also check that the inner list settles on one page per swipe and that the CarouselHolder cast in E still succeeds.